The city picker has tests only for the flows where picking a city sends the user on to the next screen, such as home or register. Nothing covers the case where another screen, like the quick-bite screen, opens the picker to change city. There the user expects to land back where they were, with the new city showing. Without a test, that return path could quietly break and strand the user in the wrong place or leave the old city on screen. Add coverage for it.

The existing tests in SelectCityTest open MTSelectCityActivity and tap the first row of selectCityRecyclerView. They then check which screen `settle` starts next, MTHomeActivity or MTRegisterActivity. That covers the onboarding path, where the picker pushes forward. QuickBiteActivity is different. Tapping its titleText asks for a city through a result request, so the picker should finish with RESULT_OK and start nothing new. Whether the picker already tells these cases apart still needs a look. The test will show it either way.

I'll drive the real flow. I seed prefs with "Mumbai" as selectedCityName and launch QuickBiteActivity with a cinemaID extra, since that screen probably needs one. Then I tap the title and take `nextStartedActivityForResult` from its shadow. Following that intent builds the picker, and I load the rows and tap the first one. I assert the picker's result code is RESULT_OK and that it is finishing. Then I hand the result back to QuickBiteActivity through `receiveResult`, passing null data. That makes clear the caller should re-read the city from prefs, not from intent extras. After that the title text must match the stored city.

One edge case could make the test pass for the wrong reason. If the first row were Mumbai, the title would match without anything changing. So I also assert the stored city is no longer "Mumbai". The test needs imports for Activity, Intent, QuickBiteActivity, assertNotEquals and assertTrue.